The McMMO integration test, like the other integration tests, joins players straight through the server and gives quest progress only 60 ticks. This makes it fragile and out of step with the rest. It should join players the way the other tests now do, and it should wait long enough for the mining reward to land before checking XP and branch state.

Right now McMMOIntegrationTest creates its player with server.join("McMMOMiner"). It then starts the mcmmo_mine quest and ticks 60 before asserting 50 mining XP and that the main branch sits on object "b". Every integration test is moving to a shared TestPlayers.join(server, name) helper, so this test should use it too. That keeps player setup in one place instead of each test calling the server directly. Whatever the helper does beyond joining still needs a look, but the call sites should all match.

The same sweep raises the waits in the Vault, Heroes and WorldEdit tests from 60 to 120 ticks. Here 60 ticks is probably too tight for the quest to run its reward object before the assertions. I'll double it to 120 rather than reshape the test. The assertions stay as they are: 50 XP in mining and the branch on "b" after the wait, then the herbalism step that follows.